The Javadoc comments on the Me-page tests in HomeSelfTest begin with journey codes such as "J8:", "J9:", "J10:" and "J17:". Those labels mean nothing to anyone reading the test file, since nothing in it explains them, and they make each description harder to read. I want every test comment to start directly with the plain sentence that says what the test checks, with the codes gone. The wording should otherwise stay as it is. The test code itself should stay untouched, so each comment reads on its own and there is nothing stale to maintain.

Six test comments in HomeSelfTest carry a "J<number>:" prefix in front of an otherwise clear sentence. They sit on mePageWithoutMonthCard, mePageWithMonthCardAfterLogin, dailyRecommendationsAndRefresh, buyMonthCardSucceeds, buyMonthCardShortOfEnergy and customerServiceOpensItsPage. The codes point to some outside numbering that the file never defines. A reader either has to look them up or ignore them, and if that numbering changes they quietly go wrong. The sentences after the codes already say what each test checks, so the prefix adds nothing I need.

My fix is to drop the prefix and capitalise the first word, so "J8: without a month card…" becomes "Without a month card…". I considered keeping the codes and explaining them in a class-level comment instead. That would still tie the tests to a numbering the code does not own, so I'm dropping them. I'm leaving the test bodies, assertions, helper calls like giveEnergy and start, and the test method names exactly as they are. Only the comment text changes. Two tests share J8 and two share J10, but nothing depends on that grouping, so losing it costs nothing.

A matching cleanup goes into HomeSelf. In the no-card branch, a two-line comment says the code falls back to the plain balance view "using MyApplication.uuid rather than the field". I'm tightening it to one line that says it falls back to the plain balance view of MyApplication.uuid. The call to changeLoginParam(MyApplication.uuid) stays as it is. Other files change alongside this, and I should still grep them for leftover "J<number>" references so none remain. Because only comments change, there is no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before, which is the check that nothing else moved.